In the bilingual export action, the local variable holding the glossary connection result is named with a misspelling ("reposetoryHolder"). It also reads as if it were a repository holder, when it is the service result wrapper. Rename it so the glossary connection code is easier to read and maintain. Behavior must not change.

When glossaries can be used and descriptors exist, the export connects through getGlossaryService().glossaryConnectWithBatchClient and stores the returned GlossaryServiceResult in a local named reposetoryHolder. That name is misspelled. It also suggests the object is the repository holder itself. In fact the code checks its getErrors() list first: the first entry's message goes into errorMessageHolder, or GLOSSARY_CONNECTION_ERROR_VIEWABLE is used if that entry is null. Only when there are no errors is getResult() assigned to glossaryRepositoryHolder. With two "holder" names side by side, it is easy to mix up the wrapper and the unwrapped value.

I'll rename the local to glossaryResult, which says what it is. I prefer this to just fixing the spelling to repositoryHolder, because that would still clash with glossaryRepositoryHolder. The variable is local to the try block, so only its declaration and its two uses inside that block change. The error handling, the fallback message and the catch of GlossaryServiceException stay as they are. No new test is needed; existing tests of the glossary connection path should pass unchanged.